Tidy up MImageView's background and clipping code. The comment above the background setup says a stadium value alone installs a background, but the code does not do that, so readers are misled. The block is also noisy: the drawable is typed as a plain Drawable and cast back twice, and a freshly built RectF gets a `!!`. Behaviour must not change.

The background is only created when `mCornerRadius > 0 || bgColor != null`. The stadium case is probably a negative radius other than `LayoutParams.MATCH_PARENT`. That case alone meets neither condition, so the view ends up with no background, and the comment claims otherwise. I could change the condition to match the comment instead. That would put a new background on every view that uses only the stadium value, which is a visible behaviour change. So I'm rewording the comment to describe what actually happens. A stadium value combined with a background color still gets the stadium drawable, because the `RoundDrawable` constructor flag comes from `mCornerRadius < 0 && mCornerRadius != MATCH_PARENT`. With `MATCH_PARENT`, the corner radius is still passed as 0.

For the noise, I'll let `drawable` be inferred as `RoundDrawable`. That removes both casts, and the `android.graphics.drawable.Drawable` import becomes unused and can go. In `onDraw`, `RectF(rect)` can never be null, so `addRoundRect` can take it without `!!`.

Tests should check three things:
- a stadium value with no color leaves the background null;
- a positive radius installs a `RoundDrawable` with that radius and color;
- a color plus a negative non-`MATCH_PARENT` radius still produces the stadium-flagged drawable.